In the sensor settings screen, the wrapper methods and runnables that request sensor values from the device have crossed names. The one called readSensor actually triggers the device's readSensor_2 request, and readSensor2 triggers the device's readSensor request. The screen works, but anyone reading or changing it can easily call the wrong read, for example on startup or when a sensitivity or hardness switch is turned off. The names should match the device request each one triggers. What the screen sends at startup and on each toggle must stay exactly the same.

Right now the activity has two debounced wrappers, readSensor and readSensor2. Each removes any pending copy of its runnable and reposts it 150 ms later. runnableReadSensor calls editDevice.readSensor_2(), and runnableReadSensor2 calls editDevice.readSensor(), so each name points at the other request. At the end of setup the activity calls readSensor2(), which ends up in the device's plain readSensor. The two checked-change listeners, for sensitivity and hardness, call readSensor() when the switch goes off, which ends up in readSensor_2. The behaviour is fine; only the names are misleading.

I want the names fixed without changing any behaviour. One option is to leave the names and swap the runnable bodies, but that changes what each call site does unless I also swap the calls, so it amounts to the same edit in a less readable form. Renaming the device methods would mean changing code outside this activity for a problem that is local to it. So I will swap the names of the two runnables and the two wrapper methods so that runnableReadSensor and readSensor lead to editDevice.readSensor(), and runnableReadSensor2 and readSensor2 lead to editDevice.readSensor_2(). Then I update the call sites to match. Setup calls readSensor(), and both toggle listeners call readSensor2(). The device sees exactly the same requests as before.

Other places use these runnables too. The receiver branch for ACTION_ReadSensorValueSuccess and the teardown code both call removeCallbacks on both runnables. Because both are always removed together, the renaming does not change what gets cancelled, and the order of the two calls does not matter. I will reorder them only to keep the file consistent. The 150 ms delay and the remove-then-post debounce stay the same in both wrappers. I also need to check that nothing else in the file refers to the old names in a way the swap would silently change. Any leftover reference would still compile, but it would now trigger the other request.

A test should check that opening the screen sends exactly one editDevice.readSensor() request after the delay. It should also check that turning either switch off sends editDevice.readSensor_2() and makes the matching panel visible. Turning a switch on should send nothing. Toggling quickly should still collapse into a single request, and a success broadcast or leaving the screen should cancel anything still pending.